Every click handler and state handler that reads a view from a fragment's binding has to cast it to the concrete binding type first, as in ((FragmentAddCommentBinding) fragment.getBinding()). The same applies to view models obtained through a lazy holder. These casts clutter each call, hide the real logic and fail only at runtime if the types drift apart. The goal is for getBinding() to return the correct binding type, so callers can use it directly and the compiler checks the types.

In the submit-review listener, each read of ratingSize, ratingLength, ratingBar, commentInput and ratingBarErrorText goes through a cast of getBinding() to FragmentAddCommentBinding. The casts are there because getBinding() probably returns a base binding type, likely declared on a shared fragment base class. The other handlers follow the same pattern for FragmentLoginBinding, FragmentHaveMembershipMaviBinding, FragmentIbanInformationBinding, FragmentSolraTroBinding and FragmentForgotPasswordBinding. The forgot-password listener also casts the result of viewModelLazy.getValue(). I could wrap the casts in helper accessors in each listener. That would only move the noise, though. The better fix is to make the base fragment generic over its binding type and give the lazy view-model holder a type parameter too, so the cast happens once, in a single place.

These call sites then simply drop their casts. Behaviour must stay exactly the same. The rating is still truncated from a float to an int, an empty trimmed comment still becomes null, a missing rating still only shows the error text, and the text is still read at the moment of the click. What still needs a look is each fragment subclass declaration, which must name its binding and view-model types so the generic getters resolve correctly. The build itself is the main check.